View lookups across the app's screens and dialogs go through `com.dranetor.app.ResourceIds` rather than the standard generated `R.id` constants. Onboarding, the KYC popup, the fee explanation dialog and the photo-check fragments all do this. It is an extra layer that new contributors have to learn about, and it keeps a second source of view ids alive next to `R`. The goal is for every screen to refer to its views through `R.id` directly, with no change to behaviour. The onboarding pager's arrows, page tracking and account buttons should keep working exactly as before.

Today `OnboardingActivity` sets its content to `R.layout.activity_onboarding` and then finds every view through `ResourceIds`. That covers the `viewPager`, the `left_pager_button` and `right_pager_button` arrows, and the `createAccount` and `signIn` buttons. The class already imports `com.dranetor.app.R` for the layout, so the file mixes two ways of naming resources. The other screens that change alongside it follow the same pattern: both `CheckImageFragment` variants, `FeeExplanationDialog` and `KycEuroPopupActivity` all inflate with `R.layout` but look views up through `ResourceIds`.

The fix is to refer to each id as `R.id.<name>`, using the same name that was used on `ResourceIds`. Then the `ResourceIds` import can be dropped from each file. I'm assuming the names on `ResourceIds` match the ids declared in the layouts. That seems likely, since names like `viewPager`, `createAccount` and `close_icon` follow the usual layout id style, but it still needs a check. The compiler will flag any name that has no `R.id` counterpart. I'm keeping the edit mechanical on purpose. The onboarding code calls `findViewById<ViewPager>(...)` repeatedly inside the listeners, and caching the pager and the arrows in locals is tempting. That is a separate cleanup and would make this rename harder to review, so every call site stays exactly as it is apart from the id reference.

The behaviour in the onboarding screen has to come through unchanged. The left arrow starts at alpha 0 because the pager opens on page 0. `onPageSelected` updates `furthestPage` to the larger of its current value and `position+1`. It fades the right arrow to 0 at the last index (`OnboardingPage.values().size - 1`) and back to 1 otherwise, and it fades the left arrow to 0 at index 0. The arrow click handlers clamp the target item, with `Math.max(0, …)` on the left and `Math.min(size - 1, …)` on the right, because a transparent arrow still receives clicks. The account buttons log `onboarding_viewed` with `screen_count` set to `furthestPage`. `createAccount` also logs `account_create_clicked` and starts `GDPRActivity`, while `signIn` starts `LoginActivity`. Both mark onboarding finished through `AppPrefs`. None of this logic is touched.

Other usages still need care. Further files move off `ResourceIds` too. Before deciding what happens to `ResourceIds` itself, I should search the project for any remaining references, including in tests or generated-looking helpers. If it ends up unused it can be deleted, but that decision depends on the search. Imports also need attention: in each edited file, `R` must stay imported, and no other symbol from `ResourceIds` should be left dangling.

One edge case is id collisions between layouts. `R.id.title` and `R.id.image` are shared across the KYC screens and fragments. That is normal for Android, because lookups are scoped to the inflated view hierarchy. As long as each layout declares the id, the result is the same view as before.

For tests, the most useful checks on onboarding are straightforward. The left arrow is transparent on launch. Moving to the last page hides the right arrow. The arrow clicks never move past the bounds. The `createAccount` and `signIn` buttons report `screen_count` as the furthest page reached plus one, and launch the correct activity. A build that compiles cleanly without the `ResourceIds` imports is the main signal that the ids resolve.